The home screen misbehaves when requests overlap or the server sends an unexpected reply. Starting a second load while one is running leaves the first "loading" dialog on screen with nothing to close it. A one-element reply that has no "islemsonuc" field is thrown away, so a list holding a single person shows up empty. The employee, inside, visitor and request lists also begin as null until a load succeeds, so touching them early can crash. One dialog at a time, single-row replies shown, and empty lists before loading.

Most of the background tasks in HomeFragment share one progressDialog field. Each onPreExecute builds a new ProgressDialog and assigns it to that field, and the field comment already says only the latest dialog is tracked. If a second task starts before the first finishes, the first dialog stays showing but nothing points to it anymore. Whatever dismisses progressDialog later only reaches the newest one. The user is left with a loading dialog that never closes.

The fix I prefer is the smallest one. In every onPreExecute that assigns progressDialog, I dismiss the current reference, if there is one, before replacing it. That covers the task at 1257, the four try-wrapped ones, and the one near 1983. A dialog per task would mean a field or constructor argument in each task class and more changes to how they finish, and it would not remove the need to clean up the shared field. Dismissing a dialog that is already closed is harmless, and the null check covers the first run. I will update the field comment so it says each onPreExecute closes the dialog before it.

The second problem is in how single-element JSON arrays are parsed. The code treats a one-element array as a possible status row and calls getString("islemsonuc"). When the only element is a real record, for example one person, getString throws JSONException before the loop. The catch then returns an empty list and resultFlag stays "1". So a legitimate one-person list looks empty. I will use optString("islemsonuc", resultFlag) so the flag is set only when the key exists. Otherwise it keeps its current value and the loop reads the row as a person. The comment above it needs rewriting to describe this. In the task near 1692 the call's result is discarded, so there the getString only served to throw and skip parsing. A plain optString keeps the call without the throw. A real status row still has its key, so that path reads the flag as before.

Third, mySicilItems, insidePeople, visitorItems, talepItems and talepxItems start as null and are probably assigned only when a load succeeds. Filtering and adapter code likely reads them before that, or after a failed parse, which risks a NullPointerException. Starting each as an empty ArrayList removes that gap and costs nothing. The filtered counterparts stay as they are, and I still need to check whether any code tests these five lists for null to mean "not loaded". If so, that code would now see an empty list instead.

The same two patterns show up in ActivityMesaiTalep and ActivityIzinTalep. Their list fields are null until loaded, and their single-element checks call getString on "islemsonuc". These files change alongside this one, with empty initial lists and optString keeping the current resultCode. Their comments should change with them so the described behaviour matches the code.

Tests should pin down the following. A one-element array without "islemsonuc" produces one entry and leaves the flag at "1". A one-element array with "islemsonuc" sets the flag from it. After two tasks start back to back, only one progress dialog is showing. The five item lists are non-null and empty before any load finishes.